Font weights are chosen by passing bare numbers such as 1, 2 and 3 to Font.getFont across MeterUtil and other screens. Nobody can tell from these calls which weight is meant, so they are easy to misuse. Each call should state the intended weight (light, medium or bold) by name, and rendering should not change.

In MeterUtil, the method that styles text views walks three id arrays: idsBold, idsMedium and idsLight. For each view it calls Font.getFont(activity, n), passing 3 for bold, 2 for medium and 1 for light. Only the array names tell you what those integers mean. MeterConfig, AccountsList and AccountsListAdapter repeat the same 2s and 3s, and AccountsList even uses the fully qualified au.net.jalrimex.util.Font. I want every call site to say Font.BOLD, Font.MEDIUM or Font.LIGHT so the intent is clear where the call is made.

The mapping has to stay exactly 3 for BOLD, 2 for MEDIUM and 1 for LIGHT. If any value shifts, the typefaces change silently. Font probably needs these named constants with those values, or they may already exist, and I should check that first. An enum would be stronger, but it would change the getFont signature, so named int constants are enough for now. A test should assert that each named constant resolves to the same typeface the old literal did.